The dispatch task file no longer builds against the current modules. The memory caches, decode result and source types, paired values, saved-state view model, click node, scope callback, list item model, size helpers and precision type all live under new packages or names now. The separate option-key and size-key holders have been merged into one request-options set with its own lookup. The event streams it feeds are now flows rather than post-style channels. I want the file compiling against these APIs again, with decoding, option handling and event delivery behaving exactly as before.

Today the task's decode branch reads its request options through Images.extra with keys from OptionKeys: the preferred color space on SDK 26 and up, premultiplied, the bitmap config and allowRgb565. It also reads the max size through SizeKeys and passes it to DecodeSizes.compute, which returns the target size packed as width in the high and height in the low 32 bits. The config is forced to ARGB_8888 when the image is flipped or rotated and the requested config is null or hardware. RGB_565 is considered only for JPEG when ARGB_8888 is the current choice. Two other branches push onto event streams with post: one sends Unit to an EventSource, the other sends a ScreenEvent wrapping a TextEvent of the composer's text.

The cause is that the surrounding modules have moved. The caches are now one memory cache type with Strong and Weak nested variants. DecodeOutput and DecodeSource are now DecodeResult and ImageSourceData. MathUtils, the size helpers, the view model, the scope callback and the item model sit in new packages. The option and size keys are folded into RequestOptions, read through OptionLookup.get. A few targets, such as the click node and Precision, now resolve to classes with unclear short names, k1.h_2 and y9.d_2.

I import the new types under their old local names with aliases (TwoLevelCache, BoundedCache, WeakReferenceCache, DecodeOutput, DecodeSource, DependencyPair, ClickNode, ListItem, Precision, MathUtils). That way the large body of the class stays untouched. Renaming every use would be more faithful to the new names, but it would spread churn through a file whose logic isn't changing, and the risk of a slip there is higher than the cost of aliases. Where an API really differs I change the call itself. The option reads become OptionLookup.get against RequestOptions, DecodeSizes.compute becomes Sizes.computeDstSize, and post becomes tryEmit.

Types need care. OptionLookup.get probably returns an untyped value, so the max size needs an explicit cast to ImageSize?, which I import from sizing. The other reads already carry casts. The Boolean casts on premultiplied and allowRgb565 still throw if a value is missing, exactly as before. tryEmit is not the same as post: it returns false and drops the value when a flow's buffer is full. I still need to look at how those flows are configured, to be sure text and screen events aren't lost where post would have queued them. The ScreenEvent call keeps mask 62. Bits 4 and 8 are set in it, so source and target come out null, which matches the nulls passed anyway.

Callers elsewhere construct this class by code. The drawable painter now builds its lazy callback with DispatchTask(8, this), and the notes screen uses code 16 for its list query. Those files, and any others still referencing the old packages, have to move in step. KoinScope's new home under app.scope has to be picked up as well.

Tests should pin the decode options. That means color space applied only on SDK 26 and up, premultiplied passed through, hardware or null config replaced by ARGB_8888 when flipped or rotated, and RGB_565 chosen only for JPEG with allowRgb565 set. The packed size should decode as the comment says, so 0x0000_0064_0000_0032 gives width 100 and height 50, with the max size honoured. The two event branches should be checked to deliver their values to a collecting subscriber.